Several Retrofit calls keep a variable name, verifyCodeResponse, left over from the verify-code request, even when they fetch recharge records or user data. This misleads readers. Each Call variable should be named for what it is, with no change in behaviour.

In getRecordList, the recharge record request builds a Call<String> from rechargeApiService.getRecordList with the stored user id and token, then enqueues it. The variable holding it is called verifyCodeResponse. That name is wrong twice: this has nothing to do with verify codes, and the object is a Call that has not run yet, not a response. The same name appears in many other request methods, probably copied from the verify-code code. So I rename it to call here and in the matching sites, except in deleteBlackList, where it becomes deleteCall. I also correct the service variables that are wrongly named rechargeApiService but hold a UserInformationService.

I use the neutral name call, not a separate descriptive name for each endpoint, so every site except deleteBlackList reads the same way. It does shadow the Call parameter named call in onResponse. That is legal Java, because the anonymous class's parameter simply hides the outer local, and nothing inside the callback refers to the outer variable. This is a pure rename, so nothing else needs changing and there is no new behaviour for a test to pin down. Compiling the project is enough, along with a search that confirms no verifyCodeResponse is left in code that is not a verify-code request.